Flushing buffered events in EventRecorder is not thread-safe. Batch selection reads, copies and clears pendingEvents with no lock. If events are recorded or flushed from another thread at the same moment, events can be lost or duplicated, or a ConcurrentModificationException can be thrown. A flush should take a consistent batch every time.

The flush path computes count from pendingEvents.size() and ConfigUtil.limit(10), or takes the full size when flushAll is set. It then takes a subList view, copies it into an ArrayList and clears the view, which removes those entries from pendingEvents. Those steps form a compound operation over a shared list. Another thread adding or flushing in between can change the size after count is computed, or modify the backing list while the sublist view is live. A sublist view fails fast in that case, and the batch boundaries can drift. I plan to wrap the count, copy and clear in synchronized (pendingEvents) so they happen atomically. The executor submission of WriteEventFileTask stays outside the lock so file writing never holds it.

This only helps if every other access to pendingEvents, especially the code that appends events, also synchronizes on the same list. I still need to check that. A plain synchronizedList wrapper alone would not cover this compound sequence. A test should record events concurrently while flushing and assert that every event is written exactly once.